The velocity components use the opaque names `c` and `d`, so code like the Fader's camera reset reads `velocity.c = 0`, which tells nobody which axis is meant. Callers should be able to write and read them as `x` and `y` instead, as users of the velocity type will do.

When the Fader is disabled with resetCamera set, or when a fade finishes with resetCamera set, it turns off `background` and `overlay` and zeroes `entity.velocity.c` and `entity.velocity.d`. Even the comment explaining this has to spell out the odd names. The fields are probably the horizontal and vertical components, but `c`/`d` leaves that to guesswork. I'm renaming them to `x` and `y` on the velocity type, which is defined elsewhere, and updating both zeroing spots here plus the comment. I'm renaming outright rather than adding `x`/`y` accessors alongside the old fields, because two names for the same state invites drift.

This touches every other reader and writer of `velocity.c`/`.d` across the project. Those still need a search and update, or the build breaks. The behaviour in Fader stays the same: the same conditions, and both components still go to zero. A test should disable a Fader with resetCamera true and check that both `velocity.x` and `velocity.y` end up at 0. With resetCamera false, velocity should be left untouched.